When a user save carries both the current and the new password but no identity source id, the validator reports that an external user's password cannot be changed. That misleads the caller. A missing identity source should be reported by the existing identity source check instead.

Today the password-change check in UserValidator fires when both isPasswordSet and isNewPasswordSet are true and the fixed id "e3e74c32-3c03-11e8-983b-95c21a1b6da9" does not equal entity.getIdentitySourceId(). A null id fails that equality, so a user with no identity source at all gets VAL.cannotChangeExternalUserPassword, and the method returns before anything else runs. The user isn't external, the source is just missing, so the message is wrong. The comment says nothing about a check further down handling the identity source. I should confirm that it really adds a violation for a null id.

I'll require the id to be non-null before comparing it to the fixed value. A non-null, non-matching id is still rejected as before, and a null one falls through. I'll also extend the comment to say this. Tests should cover three cases: a null id with both passwords gives the identity-source violation, not the external-password one; a foreign id still gives VAL.cannotChangeExternalUserPassword; the fixed id passes this check.